The library sources use Java 8 lambdas and method references, such as the click handler in the base recycler adapter. That stops the module from compiling in projects built without Java 8 language support. The code should build with plain Java 7 source compatibility and behave the same as it does now.

Right now onBindViewHolder in BaseRecyclerAdapter attaches a lambda to holder.itemView when a listener is set. The lambda forwards the view, the captured item and the position to listener.onItemClick. The lambda is the only thing that needs Java 8 here. The same pattern appears across the other adapters, views and dialogs, including the Runnable method references in PlayerControlView. Consumers built without desugaring probably cannot compile this code. I will replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Both item and position are already final, so the anonymous class can capture them without further edits.

Another option is to have the adapter implement OnClickListener itself and recover the item through a tag or getAdapterPosition. That would change how position is resolved, and I want behaviour kept exactly as it is. A test should confirm that clicking a bound item calls onItemClick with that item and its bind position, and that no click handler is set when there is no listener.